The boolean passed to onAdsLoaded and onAdsLoadFail in the AdHolder callback classes is named just "z". Readers cannot tell what it means without tracing callers. It should get a descriptive name, used the same way across every implementation, with behaviour left exactly as it is.

In ChainedAdsCallback, both onAdsLoadFail and onAdsLoaded take a boolean called z. Each forwards it unchanged to the delegate when the delegate is non-null, then clears the fallback's loading flag with setAdsLoading(false). The value says whether the load came through the backup path, but nothing in the name says so. AdsCallbackAdapter passes the same flag to the loader's onAdsShowFail and onAdsShowed. AdsLoadCallback ignores it, and its class comment even refers to it as "the flag z". I am renaming the parameter to isBackup in all three classes and updating that comment, so the vocabulary matches everywhere.

This is a pure rename. Forwarding order, the null check on delegate and the fallback reset all stay as they are, so there are no new edge cases. The AdHolder interface declaration and any other implementers probably should use the same name too, and they still need a look. Existing tests should keep passing untouched, since no behaviour changes.